The equalizer preset adapter no longer builds against the shared helpers it depends on. The click-binding helper and the data manager's shared-instance accessor have been renamed across the project, and other screens have already been brought in line. The adapter needs to compile again and behave exactly as before. Custom-preset covers should still be resolved once and shared, and the delete, rename and whole-row taps should still reach the right handler.

Right now the constructor gets the shared EqDataManager through Companion.getInstance(context). It fills customCoverIcons only while that field is still null, so every adapter reuses the first cover array. In the bind method, ViewClickBinder.bindClick attaches an EqItemClickHandler to the delete icon, the rename icon and the item view with modes 0, 1 and 2. It rebinds them on every bind because holders get recycled. Neither call resolves any more. The other call sites (the volume warning dialog, the reset dialog, the rename dialog, the guide overlay, the colour list adapter) now use ViewClickBinder.bind, and the singleton accessors elsewhere have moved as well. So I'll switch this file to ViewClickBinder.bind and reach the manager through EqDataManager.prefs.getRemoteConfig(context). I won't add compatibility aliases under the old names, because the rest of the code base has already moved over and keeping two spellings only invites drift.

The accessor's name reads oddly for something that returns the data manager, and its intent is unclear. I still need to check that it returns the same shared instance for a given context and not a fresh object each time. The null check on customCoverIcons only avoids rebuilding the covers if the instance really is shared. The handler arguments and mode numbers stay as they are. A test should confirm that two adapters get the same cover array, and that tapping delete, rename and the row sends modes 0, 1 and 2 to EqItemClickHandler. It should also check this after a holder is recycled to a new position.